The combo customisation screen's view model no longer matches the callback contract that the customisation fragment and its dialog and observer helpers use. The fragment observes item-selection, toast, customisation-helper, scroll-position and multi-select-popup streams, and the popup dialog reports the tapped item name, all through the callbacks interface. ComboMenuViewModel still exposes the old names and a nullable scroll stream, so the menucart code does not build and the combo flow cannot be wired up. It should satisfy the current contract without changing what the events carry or what the handlers do.

ComboMenuViewModel overrides an older set of callback names. It has getScrollPos returning a nullable LiveData, the four event getters end in "Proxy", the selection handler is onItemSelected, and the customise handler is onCustomiseClicked. The fragment calls getItemSelectionEvent, getToastEvent, getCustomizationHelperEvent, getScrollPosition and getMultiSelectPopupEvent. CustomisationDialogListener calls onItemNameTapped. So these overrides point at members the interface no longer declares, and the names the interface does declare go unimplemented.

I will rename each override to its contract name and keep every body as it is. onItemQuantityChanged in the interface takes (Int, MenuItemData, Int, Boolean), the same shape as the old selection handler. I keep the groupIndex, data, position and isSelected parameter names and leave the inverted flag and the repository selectItem call untouched. I could rename the interface back to the old names, but the fragment, the new observers and the dialog listener all use the new ones, so the view model is the one to change.

The interface wants a non-null getScrollPosition, while the scrollPosition field stays nullable. When the field is null I return an empty MutableLiveData. The catch: that instance never emits, and it is a fresh one on each call. If scrollPosition is set only after the fragment subscribes, the fragment will not see scroll updates, so I need to check where the field is assigned. The multi-select popup type also narrows to a non-null PopupObject, which already matches this view model's field type.

Other implementers of MenuCustomizationCallbacks and MenuCheckoutCallbacks probably need the same renames and nullability changes; I will check them. A test should observe each renamed getter and check that onItemQuantityChanged emits the inverted flag at the given group index and position. It should also check that onItemNameTapped still routes to onItemAddRequested, and that getScrollPosition returns a usable non-null LiveData when scrollPosition is null.